Test helpers for putting the device at a GPS position and for logging in to chat are duplicated across the test classes, and they have drifted apart. HomeTest logs in through the real chat SDK with a callback, while MoneyTest and AccountTest set the current chat user directly. Tests should share one way to place the device and one way to log in to chat, with the chat step done the way LoginActivity does after the server login.

Right now HomeTest and PublishTest each carry an identical private static locateAt. It builds a GPS Location, sets it as the last known location on the shadow LocationManager, and idles the main looper for five seconds so the app's location client reports it. HomeTest also has a private chatLogin that calls EMChatManager.login with a hard-coded password. Only its onSuccess callback sets DemoHelper's current user name. It then idles the looper and asserts isLoggedIn. MoneyTest and AccountTest skip the SDK and call DemoHelper.getInstance().setCurrentUserName with the user's huanxin_id inline. MoneyTest even has a comment saying this is what LoginActivity does.

I'm moving both helpers up into BrickTest as protected members, since every test class already extends it. locateAt keeps its body, made protected static. For chatLogin I'm taking the direct DemoHelper form rather than the SDK login. It doesn't depend on the chat SDK calling back under Robolectric, and it matches what the other tests already do. HomeTest drops its isLoggedIn assertion with this. The duplicates and their imports go from HomeTest and PublishTest: the location and context classes, Duration, and the EMCallBack and EMChatManager imports. MoneyTest no longer needs its DemoHelper import, so that goes too. Each existing test should behave as before, and HomeTest's chat-dependent tests need a rerun to confirm they still pass with the simpler login.